After the bar views are resized or laid out again, the hue, green and value bars can draw a stretched or misplaced gradient. Their cached gradient keeps the old endpoints until a colour changes. The gradient should always span the bar's current position and width, while the caching that avoids rebuilding it on every draw stays in place.

Right now `HueBarView.getShader()` rebuilds its `LinearGradient` only when it is null or when saturation or value differs from the last build. The gradient's endpoints come from `barRect.left`, `barRect.right` and `barRect.centerY()`, but none of these appear in the cache key. If `barRect` moves or changes size, for example on a size change or because the first build ran before layout settled, the old coordinates stay baked in. With CLAMP tiling the hue ramp then ends in the wrong place. `GreenBarView` and `ValueBarView` have the same flaw with their start and end colour keys, so I'm fixing all three together.

I could drop the cache in a size-change hook instead, but that relies on knowing when `barRect` is updated, which still needs a look in `ColorBarView`. Comparing against the geometry stored at the last build is self-contained and cheap. So I'll store left, right and centerY in each view and rebuild when any of them differs. Comparing floats exactly is fine here because left and right are copied and centerY is recomputed from the same fields the same way each time. The first build is still forced by the null check.

A test should change the bar's bounds without changing any colour and check that the shader's endpoints follow. It should also check that dragging hue or green alone still reuses the same gradient instance.